The adapter code calls the Kotlin null-check and equality helpers through an opaque class, Y6.k_2, whose methods carry one-letter names such as e, d, j, b and a. Anyone reading GroupAdapter, ChannelAdapter, ChannelSearchDialog or the settings fragments cannot tell what each call checks or throws. The calls should go to the standard Kotlin runtime intrinsics, named for what they do. Behavior must not change. The goal is code that can be read and maintained without guessing what each helper means.

Right now GroupAdapter imports Y6.k_2 and calls it in selectGroup and in the view-holder factory g. The usages follow a clear pattern. The e call guards an incoming parameter such as group or parent, and in g also the context returned by parent.getContext(). The d call guards a value returned from a call, such as the inflated binding. The j call sits right before a bare throw null in the branch where a lateinit-style field like binding is missing. The other files use the same helper the same way, and also use b on a single value and a for comparing two fields. These match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. The project probably already has that runtime on the classpath, so I will call Intrinsics directly.

I could write a local wrapper with readable names, or inline plain null checks. A wrapper adds one more indirection, and plain checks would change which exceptions are thrown and what their messages say. Calling Intrinsics keeps the semantics and still tells the reader what happens. I keep the StringDecoder.decode arguments exactly as they are and do not interpret them. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler needs it to know the branch ends.

In this file I swap the import and replace the e, d and j calls in place. The same sweep goes through ChannelAdapter, ChannelSearchDialog and SwitchSettingsFragment. SwitchSettingsFragment extends its own k_2, so there I use the fully qualified Intrinsics name. I still need to check whether Y6.k_2 is used anywhere else before it can be dropped. A test should confirm that selectGroup with a null group and g with a null parent still throw immediately, and that a missing binding still produces the uninitialized-property exception.